The shop-page activities are hard to read. Some types are written out with full package paths, such as the tab bar, its listener and tab callbacks, and the back-button image field. HTTP success callbacks take meaningless parameter names like arg0, arg1 and s, and one handler declares its parsed JSON object far from where it is used. Intents are held in variables named asd. I want these screens and the coupon screen tidied so names say what they hold, with no change in behaviour, so the next person working on the shop and coupon flows can follow them easily.

In this activity the tabs field, its cast in the setup method, and the anonymous OnTabSelectedListener with its three Tab callbacks all spell out android.support.design.widget.TabLayout in full. The iv_back field is declared as android.widget.ImageView, yet the cast in the setup method already uses plain ImageView, so that class is clearly importable. The success override in the request handler takes (int arg0, Header[] arg1, String s), declares JSONObject object = null before the try, and assigns it inside. None of this is a bug. It is just noise that makes the code harder to scan.

I want to use simple names for TabLayout and ImageView throughout. For TabLayout I still need to check the imports. If it is not already imported from android.support.design.widget, I have to add that import, and I should confirm that no other TabLayout is imported into the file, because that would make the short name ambiguous. For the callback I will rename the parameters to statusCode, headers and response. Those names match what the values are, and they match the same rename I am making in the two success handlers of the coupon screen, so every handler reads alike. I will move the JSONObject declaration into the try block and drop the null placeholder. Before doing that I need to make sure object is not read after the try/catch in that method. If it were, narrowing its scope would break the build.

Behaviour must stay identical. The tabs still get content descriptions "0" and "1". The listener still parses them with Integer.parseInt and calls change_type. The existing comment explaining why the description must stay numeric remains valid and stays in place. The log line still prints "response=" followed by the same string. The result and resultNote reads and the toast are untouched. In the sibling shop activity the same spirit applies: renaming the asd Intent variables to intent in the detail-page and delivery click handlers changes no extras and no targets.

There is little logic to test. The main check is that the project compiles after the import adjustment. After that, a quick manual pass confirms the two tabs still switch content through change_type, reselecting a tab behaves as before, and the coupon-claim request still shows the server's resultNote. On the coupon screen, the pull-to-refresh indicator should still stop after a response arrives.